Activity request codes are written as bare integers all over the app, such as 535 and 536 for the earning and pricing detail screens. Nothing ties a number to its meaning, so results are hard to trace and a clash between two screens is easy to miss. Every request code should have a single named definition that callers and result handlers refer to.

In TaskEarningDetailsActivity, openEarningDetails and openPricingDetails both start EarningDetailsActivity through Transition.transitForResult. The earning path passes 535 and the pricing path passes 536, and only the "show_details" extra tells the two apart otherwise. Other callers follow the same pattern: the availability adapter uses 528, the table field uses 520, GetAddress uses 550, and the tasks list uses 507 and 552. Some of them carry comments only to explain what the number means. I want one holder for these, a nested Request group in a Codes class under obvalin.appdata. It should have a descriptive name per code, such as OPEN_EARNINGS_DETAILS_ACTIVITY and OPEN_PRICING_DETAILS_ACTIVITY, so callers import it instead of repeating literals.

The risk is in changing values. Each constant must keep its old number, because onActivityResult handlers elsewhere, probably including this activity's own, still compare against the literal. That holds until every handler switches to the constants, so I also need to update those result checks, as in TaskDetailsActivity and GetAddress. I need a look at any remaining handlers for 535 and 536. A check should pin each constant to its previous value and confirm that no two screens share one by accident.